The custom splash is only proven to work for the "test" theme, which closes after about a second. The Easter and kids themes, which should show their animated splash before onboarding, are not covered, and they may not even show. Remote config naming either theme should bring up the custom splash first. Once it closes, the onboarding content should appear, just as it does for the test theme.

Today the splash test sets `customSplashScreen` in the remote config defaults to `{"splashTheme":"test"}` through reflection. It opens the activity and asserts there is exactly one `CustomSplashDialog` while `contentLayout` is hidden. It then loops twenty times, idling the main looper for 200 ms and sleeping 100 ms each time, and checks that the splash is gone and the content is shown. That covers only the test theme. The Easter and kids themes need to be recognised and show their animated splash, and the app-side work for that probably lives elsewhere and still needs a look. I also need coverage that each theme goes through the same splash-then-content flow.

I'll pull the body out into a private helper that takes the theme name. The existing test passes "test", and a new test runs it for "easter" and "kids". The other themes count down for about four seconds, so twenty iterations may not be enough. I'll raise the loop to sixty and skip the idling and sleeping once `splash.isAdded` is false, so the fast test theme doesn't waste time. The helper must keep its try block so each run restores the remote config value. The final assertions stay the same: the splash is removed and `contentLayout` is shown.